The ViewPager page-change callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners hard to read, especially where the page index drives logic. They should use descriptive names that match the callbacks' meaning, with behaviour unchanged.

In LaunchPageChangeListener, onPageSelected takes the selected page index as arg0. It hides fragment.indicator when imageUrls is non-empty and arg0 + 1 equals imageUrls.size(). Otherwise it shows the indicator. onPageScrollStateChanged and onPageScrolled are empty and take equally opaque arguments. The names give no hint that arg0 is a page position, arg1 a fractional offset and arg2 a pixel offset. So the last-page check has to be decoded rather than read.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what ViewPager passes in. I use position wherever arg0 appeared in the last-page condition. I leave the condition and comparisons exactly as they are. The same renaming applies to the other OnPageChangeListener implementations, such as the headline, event, photo-viewer and message listeners, so the codebase is consistent. This is a pure rename, so no behaviour should change. Indicator visibility on the last page and with an empty image list should stay unchanged.